The application class that starts up the mobile ads SDK refers to several SDK types by short, unclear names such as `c_2`, `b_2` and `j`. These names make the start-up code hard to read and maintain, because nobody can tell what each type is for. I want the code to use the SDK's public, documented type names, so that the ads set-up is understandable and keeps working the same way.

In `RemindMe`, the SDK start-up block builds an initialization listener typed as `c_2`. It passes the `gy1` init task to `adsService.G4` wrapped in `b_2`, and it reads `settingManager.c` into a variable of type `j`. From how they are used, these three look like the listener for init completion, the object wrapper used for remote calls, and the request configuration. Their names hide that role. The SDK publishes these types as `OnInitializationCompleteListener`, `ObjectWrapper` and `RequestConfiguration`, so I will import those and drop the imports of `c.b.b.a.a.j`, `c.b.b.a.a.q.c_2` and `c.b.b.a.c.b_2`.

I am only changing names at the three places where these types appear. The logic stays as it is. I am not touching the many other short-named `c.b.b.a.e.a` imports like `dx1`, `gy1` and `aw1`, because I am not sure they map to public API. Renaming them here would risk breaking the build. For the swap to compile, `settingManager.c` has to be declared as `RequestConfiguration`, and `G4` has to accept an `ObjectWrapper`. Those declarations probably live in other classes that change alongside this one, and I still need to check them. The fields `a` and `b` read from `settingManager.c` have to stay reachable on the new type. A test should check that the app starts and that ads initialization still runs through `G4`, with and without a non-default request configuration.